On tablets, the call record menu popup can run past the right edge of the screen, or flip to the left of the anchor with the wrong offset. This happens because its overflow check assumes the phone menu width. It should position correctly using the tablet menu's actual width.

In CallRecordMenuWindow the popup position is worked out from the anchor's location. movePosY checks the bottom edge. movePosRX is the screen width minus the sum of the anchor width, location[0] and MENU_WINDOW_WIDTH, and it checks the right edge. When movePosRX is negative, xoff becomes -MENU_WINDOW_WIDTH, so the window sits to the left of the anchor. This branch applies to the pad layout; the comment says the phone layout ignores these overflow offsets and centres the menu under the anchor. The pad menu is probably a different width, so the right-edge test and the left shift both use the wrong size. I'll switch both to PAD_MENU_WINDOW_WIDTH, which I'm assuming already exists in the parent or somewhere reachable.

I want to keep the width consistent between the overflow test and the flipped offset. If only one of them changes, the window could be flipped without overflowing, or flipped to the wrong place. The yoff and bottom logic stay the same. A test should check an anchor near the right edge where the pad width overflows but the phone width would not: xoff should equal negative the pad width. A second test should check that a roomy anchor keeps xoff equal to the anchor width.